The voice playback and recording code casts each Player to Controllable before calling getControl, even though Player already exposes getControl. The redundant casts and the imports they need clutter the media code and make it harder to read. The wanted outcome is the same volume and recording behaviour without the needless casts.

In VoiceMessageScreen, after realize(), the player is cast to Controllable so that getControl("VolumeControl") can be called on it, and a non-null result is set to level 100. In MMAPI, Player extends Controllable, so getControl is reachable directly on the Player reference. The cast adds nothing at run time and only forces an import. I call getControl on this.player directly and drop the Controllable import. The null check and the setLevel(100) call stay the same. Behaviour is unchanged, including when the device offers no VolumeControl.

The same pattern appears in MessageViewer, for both the attachment player and the voice ad player, and in RecordThread for RecordControl. I clean those up together. RecordThread also imports Canvas, which seems unused there, so I remove it after checking. Other files probably have the same cast and still need a look. No new tests are needed. The code must still compile, and volume and recording must work as before.